Saving user preferences through the XML form of the update-profile action (`update_user_profile_xml`) is not covered by the page tests. Only the plain form is checked. Saving from a preferences XML document should store every known setting by its name, ignore unknown names without failing, and show the normal "preferences saved" page. A regression here would silently lose users' settings.

The existing page test already drives the plain profile update for alice. It checks that no error is set, that the page carries the `userPreferencesSaved` resource string, and that `user_report_link_target` reads back as `_blank` through `UserPreferenceMgr.getUserProfileValue`. The XML path, `PTAdminActions.UpdateUserProfileActionXML` with a `preferencesXML` parameter, has no such check. If it mis-parses the ATTRIBUTE/NAME/VALUE/TYPE structure or chokes on a name it does not know, nothing would notice. I am adding to the same test method instead of writing a new one. That way alice's token and her prior `_blank` value are already in place, and switching to `_self` shows the XML path really writes rather than passing by luck on a default.

The document carries two attributes. One is a real setting. The other, `no_such_setting`, should be skipped. The test needs to pin down four things: the error code stays 0, the saved message appears with `TEMPLATE_FLAG` BlockStatus, the known value becomes `_self`, and the unknown name is not stored, so reading it with default "none" returns "none". I still need to confirm that the action actually ignores unknown names rather than rejecting them. If it rejects them, the action needs fixing too.